Progress indicators across the app are started with bare numeric codes such as 1000, 1001 and 1002, so readers have to guess from scattered comments which one is blocking, which is embedded and which is pull-to-refresh. In NewsFragment and the other screens, these calls should say by name which kind of progress each one shows. This keeps the choice clear and hard to get wrong.

In NewsFragment the news refresh calls mProgressHelper.startInProgress("news", ...) twice, each time choosing between 1001 and 1002. The first call uses 1001 when the load is not triggered by the user and both mGeneratedItems and mNewsItems are empty, and 1002 otherwise. The second, around syncCustomer, uses 1002 when the user is not Hafi-logged-in or a current customer exists, and 1001 otherwise. Judging from AppUiHelper's comment and its embedded variant, 1001 is the embedded blocking type and 1002 is probably the pull-to-refresh type. Nothing at the call site says so.

MerkurProgressHandler already has named constants for these types: MERKUR_PROGRESS_TYPE_BLOCKING, MERKUR_PROGRESS_TYPE_BLOCKING_EMBEDDED and MERKUR_PROGRESS_TYPE_PULL_TO_REFRESH. I will use them in place of the literals. Both conditions stay exactly as they are; only the values get names. I will make the same replacement in AppUiHelper, BonusClubFragment and the login and registration activities. This is a good moment to also swap other magic numbers there, such as data binding ids and request codes. A check should confirm that each constant still equals the number it replaces, so behaviour is unchanged.